In the visitor adapter's detail dialog, the local names contradict what they hold. The variable called `noTamu` ("visitor number") actually refers to the people-count field, while the trimmed visitor number is in a generic `id`. This makes the click handler easy to misread, and an edit could write the count into the ID field or the reverse. Rename things so each name matches its field and the layout ids it binds to. Nothing the user sees should change.

In the click handler, the shown visitor id is read from `holder.visitor_id` and its first 19 characters are dropped with `substring(19)`. The result goes into a local called `id`. The dialog's TextViews are then looked up, and the one bound to `R.id.jumlahOrang` is stored as `noTamu`. That view gets "-" when `jumlah` equals "0" and otherwise `jumlah + " People"`. The view bound to `R.id.noTamu` is `no_id`, and it is filled with `checkIfEmpty(id)`. So the name `noTamu` points at the count, while the real visitor number has a name that says nothing. The layout id `noTamu` and the Java variable `noTamu` refer to different fields.

I'll rename the trimmed string to `noTamu`, which matches the layout field it ends up in. The count view becomes `jumlah_orang`, after `R.id.jumlahOrang`. Both names then follow the layout ids. I considered renaming `no_id` too, but it already reads clearly next to `R.id.noTamu`, so I'll keep the change small. This is a rename only. The `substring(19)` expression, the "0" check and the `checkIfEmpty` calls stay exactly as they are. The substring behaviour is a separate question that deserves its own look.

A Java local can't shadow another local in the same method. So I have to rename the TextView before reusing `noTamu` for the string, and I need to update every use of both. A test should open the dialog for a visitor and check two things. The `noTamu` field should show the id without its first 19 characters. The `jumlahOrang` field should show "-" for a count of "0" and "N People" otherwise, which proves the two fields weren't swapped.